The screen base class c_2 and its actors refer to libGDX utility types through short, unclear aliases: an interface `f` with a disposal hook named `s_()`, and a list type `a_2` with methods `a`, `c`, and `a(i)`. This makes the code hard to read and keeps it from compiling against the real libGDX API. The screen and its tracked actors should use the library's standard disposable and array types and method names, and behaviour should stay the same.

Today c_2 implements com.badlogic.gdx.utils.f and tracks its child a_2 actors in a com.badlogic.gdx.utils.a_2 list. The method a() attaches the actor and appends it. The method b() detaches it and removes it by identity. The method f() walks the list backwards by index and returns false if an actor reports h() true but not f(). The hook s_() calls s_() on every tracked actor, then calls h(). These names match libGDX's Disposable and Array, so I'm switching to Disposable, Array, add, removeValue(actor, true), get(i) and dispose(). Keeping private wrapper aliases would only hide the real API, so I'm using the library names directly.

Behaviour must not change. add keeps insertion order, removeValue with identity=true matches on reference just like the old c(actor, true), and get(i) keeps the reverse scan in f() intact. dispose() still runs for every actor before h(). Overrides have to be renamed together. a_2 must rename its override to dispose(), and d_2.b must call current.dispose(). Any other subclass of c_2 or a_2 that overrides s_() still needs a look, because it would otherwise stop being called. A test should check that disposing a screen disposes each added actor once before h() runs, that a removed actor is skipped, and that f() still reports correctly.